The WIReport config backup page keeps its own copy of the rule for where access.def lives, picking the builder's config folder and falling back to the report config folder. That copy can drift from what AccessDef actually uses, so a backup or restore could end up touching the wrong file. It also hand-rolls its own stream copying. Backup and restore should always act on the exact access.def that AccessDef reads.

Today getFile in ConfBackup, when asked for "access.def", builds a File from Directory.bldConf and switches to Directory.reportConf if the parent folder is not a directory. AccessDef.getFileDef starts the same way, but it is private, so the rule is duplicated. If AccessDef ever changes how it picks the file, backup and restore silently diverge. The fix is to let AccessDef own the decision: I drop the private modifier so getFileDef becomes package-visible, and have getFile return new AccessDef().getFileDef(). This works only if ConfBackup sits in the same package as AccessDef, which I still need to check. I also need to check that constructing an AccessDef this way has no costly or side-effecting setup.

While here I replace the local copy helper with IOUtils.copy from commons-io, which I'm also using in DevelFunction and Directory. IOUtils.copy does not close either stream, and that matters: the backup writes into the ZipOutputStream and the restore reads from the ZipInputStream across several entries, so closing them mid-loop would break things. The try/finally blocks that close the file streams stay. A test should run backup and then restore and confirm that access.def is read from, and written back to, the same path getFileDef returns, in both the bldConf and the fallback layout.